In the note editing dialog, the list that tracks locally picked image files still waiting for upload has a confusing, stuttering name that reads as "image image list". Nothing in it says these entries are file paths. It also sits beside `newImageUrlList`, which holds URLs, so the two are easy to mix up. The item-width calculation also keeps a one-use temporary for the screen width. Please give the pending-files list a clear name that says it holds files, and drop the needless local. The dialog's behaviour must stay exactly the same. This is readability cleanup done alongside similar renames elsewhere.

`EditNoteDialog` keeps several parallel collections. `showImageUrlList` holds what the adapter shows. `deleteImageUrlList` holds removals. `newImageUrlList` holds URLs. `uploadedImageUrlMap` maps a local path to its uploaded URL. `newImageImageList` holds the absolute paths of files the user has just picked. That last name is the odd one: it doubles "Image" and never says the entries are local file paths. A reader can easily confuse it with `newImageUrlList`, even though the two hold different things. I want the name to say "files", so `newImageFileList` fits. It mirrors `newImageUrlList` and the existing comment "新增的图片文件".

The rename has to reach every use in the dialog. The adapter's delete callback calls `remove(it.path)`, and it only looks in `uploadedImageUrlMap` when that removal fails. The image-picked path adds `imageFile.absolutePath`. The upload coroutine walks the list with an iterator, so a retry sends only the files still pending. The reset routine clears the list. The back-press check treats a non-empty list as unsaved edits. Each of these is a plain reference, so a rename only changes the name. The property is public `val`, though, so I still need to search the project for outside readers before calling this private to the dialog. I also choose a new name rather than folding the paths into `newImageUrlList` or `uploadedImageUrlMap`. Merging them would change how retry and delete bookkeeping work, and that is outside a naming cleanup.

In the `recyclerView.post` block, `computeWidth` is just `it.widthPixels`, used once. Inlining it gives the same arithmetic: subtract 31 dp, divide by `MAX_IMAGE_COUNT`, then subtract 5 dp. The null handling of `itemWidth` stays as it is. I keep the comment about computing the width once.

There are no edge cases in behaviour, because order, contents and mutation points all stay the same. The one risk is a missed reference, which the compiler would catch. A stale mention in a comment or string would not be caught, so I search for the old name. Related files get the same treatment at the same time, with vague local names made clearer. Those changes are separate, and I only need to keep the style consistent.

For tests, nothing new is needed. The useful check is that existing behaviour holds. Picking an image and then pressing back should still bring up the discard warning. Deleting a newly picked image should remove its path from the pending list without touching the uploaded map. After a partial upload failure, a retry should upload only the files left.